When the current language is set through a speech-recognition code for English or Mandarin, not the plain "en" or "zh", the jump-page menu in MainActivity falls through to the generic dictionary list. Those users should get the same English or Chinese menu options as users of the plain codes.

Right now the branch that picks `items` compares `glCode` only against the literal "en" and "zh". The English branch gives `sJumpPageSlowAndCiDian`, as does null when `glcode2Judge` is "en", and otherwise null or "zh" gives `sJumpPageFangCiDian`. Anything else gets `sJumpPageCiDian`. `glCode` can probably also hold the recognizer codes that `TtsHelper` exposes, `RECOGNIZE_CODE_EN` and `RECOGNIZE_CODE_MANDARIN`. Those don't match the literals, so English and Mandarin users lose the slow and dialect entries. The simplest fix is to accept those constants next to the literals in the same conditions, rather than map codes somewhere upstream. Other callers may depend on the raw recognizer code, so I won't change what `glCode` holds.

The null path and the `glcode2Judge` fallback stay as they are. I should check whether other places compare `glCode` against "en" or "zh" and need the same treatment. A test should feed each recognizer constant and check that the expected list comes back, with the generic list for other codes.